MainActivity declares its reactive values with unclear type names, km4 and p54. In practice these are RxJava's Observable and Maybe: the resume-routing chain is wrapped in MaybeObserveOn, and the services updates stream behaves like an Observable. The opaque names hide what the resume routing in onResume and the device-services subscription at startup actually produce and how they are consumed. That makes the activity hard to read and review. I want these values typed and called through the standard RxJava types, with no change in routing or subscription behaviour.

In onResume, when skipNextResume is false, the activity builds resumeRoutingUseCase as a p54. It comes from the ScreenRouter path, from p54.a(bu0.i(redirect)) for a known link, or from w54.s otherwise. The value is then reassigned to a MaybeObserveOn on the Android main thread, so p54 has to be the Maybe base type or a supertype of it. The activity then calls .b(wrapper) with a MainActivityEventHandler and keeps the wrapper as routingDisposable so onPause can dispose it. At startup, servicesUpdates is typed km4 and built from updates.q(qb4.r0). The related code elsewhere is moving the same way, for example checking instanceof Completable where ew0 was used and building Observable values where km4 was used. So km4 is probably Observable, and I will treat both names that way here.

I will type the routing variable as a fully qualified Maybe, matching the fully qualified RxJava references already in this method, and import Observable for servicesUpdates. Once nothing else in the file uses km4 and p54, their imports can go, which I still need to confirm across the whole file. I will leave the static helpers a and q and the w54.s fallback as they are, because renaming them is a broader change than this file.

Replacing .b(wrapper) with subscribe(wrapper) is the one step that needs care. I have to confirm that b is the public subscribe entry point and not the protected subscribeActual. If it were subscribeActual, switching to subscribe would add plugin hooks and null checks along the way. I also need to confirm that MainActivityEventHandler implements MaybeObserver, so that the overload resolves. A test should check that a redirect link still reaches the handler on the main thread, that a link of any other type falls back to w54.s, and that onPause still disposes routingDisposable.